The network request code in this service class is hard to read. Each call builds an array of parameter keys for sendParam or sendPayParam, but it is called stringArr in most places and needList in one, which says nothing about its purpose. There are also misleading or misspelled locals (a device model stored as simModel, a Facebook bundle spelled fackbookParams) and an unused timestamp in the share-URL method. I want clear, consistent names here and in the floating-ball menu request, with comments that match, and no change at all in what is sent to the server.

Every request method in XCloudService except getShareUrl follows the same pattern: fill a HashMap<String, String> with parameters, build a String[] of some of those keys, and pass both to APIUser.ins().sendParam, or to sendPayParam for orders. The array is not the full parameter list. The comments already point out that the getSource entries, "lang" in the upload call and "mark" in the buried-point call go into the map without being named in the array. So the array picks out a specific subset, probably the keys used to sign the request. Calling it stringArr hides that, and needList in the login-method call is a different name for the same thing, which makes a reader wonder whether it behaves differently.

I will use one name, signKeys, for this array in every method: getSource, the login-method binding, order creation, getsid, the device-info upload, the image upload, share, userinfo, userup and the buried-point report. FloatBallOpen builds the same kind of array for its menu request, so it gets the same name. That way a search across the project finds every place that decides which keys go into the signature. I am keeping a local array in each method rather than moving them to shared constants. Each endpoint has its own key list, and seeing the list next to the map it describes is what makes the "in the map but not listed" comments easy to check.

Those comments refer to stringArr by name. Leaving them unchanged would make them wrong, so I will update them in the getSource block, the upload block and the buried-point block. The comment about "type" in the login-method call and the one saying the order list covers all fifteen keys still hold as written.

There are three smaller fixes. In getPhoneInfo, simModel holds Build.MODEL, which has nothing to do with the SIM, so I will rename it to model. The map key stays "model". The misspelled key "simoperatornam" is a string the server receives, so I will not touch it. In the analytics method, fackbookParams becomes facebookParams. The bundle keys and the logEvent call with mainClass as the event name stay the same. In getShareUrl, the local time is computed and then never used, since that method passes null in place of a key array and adds no time entry. I will delete it.

None of this should change behavior. Every array keeps its elements in the same order, because sendParam may depend on that order and the server checks whatever it produces. URLs, map keys, values and callbacks all stay the same. The only removed statement is the unused currentTimeMillis call. Because these are all locals, nothing outside the two classes can refer to the old names. Other classes that still use stringArr for the same purpose are worth checking for consistency, but that can be done separately.

A useful test stubs APIUser and, for each request method in both classes, captures the map and the key array passed to sendParam or sendPayParam. It then asserts that the array matches the current contents element by element, in order, and that the map keys match, including the unlisted extras such as "lang" and "mark". Time-dependent values should be checked by key only. For getShareUrl, the test should confirm that the map contains only "type" and that a null key array is passed.